App startup checks the privacy status in a way that no longer matches how the privacy store exposes its state. Deferred initialization should run immediately once the user has agreed (status 1) and otherwise wait in the store's queue, consistent with the other privacy checks.

Today startup reads `store.state.value.status` and compares it to 1. If that holds, `runDeferredInit` runs right away. Otherwise the runnable goes into `store.pendingListeners`. Other readers of the privacy status are moving to one form: take the store's current state value, treat it as a `PrivacyState`, and read its `value` field. The dispatcher used `privacyStore.status` directly and now goes through `state.getValue()`. `MainActivity` now casts the state to `PrivacyState` as well. Startup should read the status the same way so every place agrees on what "agreed" means.

I only change the condition and import `PrivacyState`. The comparison against 1 and the fallback into `pendingListeners` stay as they are. The cast throws if the state ever holds something other than a `PrivacyState`, so the store's state type probably needs a look. A test should pin two cases. With status 1, deferred init runs immediately. With any other status it is queued and runs only when the store drains its listeners.